When item parameters from more than one sale page group go into the same event map, each group starts numbering again at 1. Its keys overwrite the earlier group's item_id_1, item_name_1 and so on. Items from later groups should keep counting after the ones already there, so no item data gets lost.

Today putItemParams walks group.telreMex (an unclear name, but it holds the group's items) and writes keys like item_id_N, item_name_N and sku_id_N, with N taken as i + 1. A caller that passes several groups into one HashMap, probably to build a single event payload, gets its second group written over the first group's entries. Items are silently dropped. The fix is to find how many items the map already holds and start the index after that. I count keys that start with the ITEM_ID prefix plus an underscore. Every item writes exactly one such key, so this count equals the number of items already placed.

I could have callers pass an explicit starting index instead. But that changes the signature and pushes bookkeeping onto every call site, while the map already carries the answer. One edge case is a caller that adds keys matching the "item_id_" pattern for some other reason, which would skew the count. I should check the callers and the key constants for that. An empty map still yields 1-based keys. Tests should check that a single group keeps item_id_1 onward, and that a second group continues at count+1 with no overwrites.